The group members on MHIGroup have names that do not say what they mean. For example, isBanned() reports whether a group is dismissed, and getAnnouncement() returns the group's display name. This makes the group watcher's kick and dismiss toasts hard to read and easy to break. Each accessor's name should match the flag or value it returns, with no change in behaviour.

In the application's groupWatcher, onDismissedChanged shows the dismiss notification when group.isBanned() is true. In MHGroup, that method returns flagDismissed. onMembersRemoved skips the kick toast when group.isStarred() is true, and isStarred() really checks whether getOpenid() is non-empty, so it means an open group. showKickNotification formats the toast with getAnnouncement(), which builds the group's display name from its name or from member display names. The code works, but a reader would take it to mean "banned", "starred" and "announcement". Anyone editing it could easily reach for the wrong accessor.

Since MHIGroup is being renamed to isDismissed, isOpenGroup and getDisplayName, I swap the call sites here to those names and keep the logic the same. I keep the conditions exactly as they are and only rename. Other callers need the same update; GroupInfoActivity already has it, but probably more files still need a look. A test should confirm three things: a dismissed group still triggers the dismiss toast, a mobile removal from a non-open group still shows the kick toast, and the toast text is the group's display name.